The options banner still reads the build type and the network connectivity through older ComponentHolder accessors. The settings screen now gets these from the environment info and the network configuration. The banner should use the same sources, so that the debug entry and the offline check stay consistent with the rest of the app.

Today OptionsBanner decides whether to add the debug entry by comparing ComponentHolder.getAppInfo().buildType against AppBuildType.RELEASE. Before opening a URL in the browser it checks ComponentHolder.getNetworking().connectivity.getState().isConnected, and China builds skip that check. ComponentHolder now exposes getEnvInfo(), which casts the module context to EnvironmentInfo and is documented as the settings screen's source for the build type. I switch the debug gate to getEnvInfo().buildType, so every build type except RELEASE still gets the debug entry. I leave the getAppInfo() path for this banner and do not keep a second lookup.

For connectivity I move to getNetworkConfig().connectivityObserver.currentState().isConnected. I still need to confirm that accessor and its shape in ComponentHolder. The branching stays as it is: open the browser when the build is China or the device is online, otherwise show dialog -9. A test should pin down three things. Release builds get no debug item and the others get one. Offline non-China builds show dialog -9. China builds open the browser whatever the connectivity.